Three things go wrong on the new-order map screen. Turning the device leaves two maps stacked on the screen instead of one. When the first lookup source finds nothing for a spot the user has already dragged away from, Yandex is still asked about that old spot, and its answer can take the place of the right address. And when the pin lands near a house, the map should settle exactly on that house, so the order uses the house's point. I want the screen to keep one map, to look up only the latest point, and to settle on the house.

Today the moveMap helper in this test looks up the map fragment in R.id.content, turns on setIsMovedWithScroll, and walks the fragment's view to find the MapView and set its center. The house test makes one move, straight to 55.7589, 37.6107, and only checks the address text. It never checks where the map ends up, and it never covers a move made while a lookup is already running. No test recreates the new-order map screen.

I think the double map comes from how CustomMapActivity looks for an existing fragment. It searches R.id.mapContainer, but the fragment lives in R.id.content, which is also where this test finds it. After a recreation the search returns null and a fresh fragment is added next to the restored one. So I will look the fragment up by R.id.content, and OrderInfoActivity needs the same fix. The Yandex problem is in the fallback. When ZenreNix or the local database returns an empty list, geoCodeWithYandex is called for the point that was asked about, even if the map has moved since. It should be skipped once that point is no longer the latest. Yandex is still asked when the empty answer belongs to the current point. While I am in there, the executor should be shut down in onDestroy, and OrderInfoActivity's onPause should clear its handler so a pending tick is dropped instead of merely being flagged off.

I am not going to drop the old answer after Yandex has replied. That would still send a request for a point nobody is looking at. The check belongs at the point where the fallback is decided, which the outdated-point guard does.

For the tests I am splitting the MapView search out of moveMap into its own mapView helper, because the house test now needs the MapView a second time. That test moves the map to another spot first, idles 250 ms, and only then moves near the house at 55.7590, 37.6105. This probably covers the case where a move interrupts a lookup that has not started yet. After the address appears, it waits until getMapCenter's latitude is within 1e-5 of 55.7589. Inside that wait it idles the looper and calls computeScroll on the MapView, because Robolectric draws no frames and the animation toward the house would otherwise never advance.

A new test sets geocoding_source to 4, which I take to be the ZenreNix-then-Yandex chain, and moves to an empty spot. After 550 ms it asserts that progressBar is visible, so that lookup is really under way. It then moves to the house, waits for the empty answer to hide the progress bar, and checks that the house address comes through and is not replaced by a late Yandex answer for the empty spot. The timings depend on the activity's own geocoding delay, so I need to check that 550 ms is past it and 250 ms is within it.

A second new test builds NewOrderMapActivity from the intent that chooseTver leads to. It recreates the activity and asserts through the shared maps helper in AppTest that exactly one MapFragment remains. OrderInfoTest gets the same check, together with the pickup pin, and NewOrderInfoTest covers a recreation while the crew chooser is open. The unused android.app.Fragment import goes, and View comes in for the progress-bar visibility check.